The generated-style request manager wrapper that keeps chained Glide calls typed as GlideRequests and GlideRequest currently refers to Glide's types through short, unclear names: its superclass, constructor parameters, listener type, request-options type and GIF drawable type. It should use Glide's real public types instead: RequestManager, Glide, Lifecycle, RequestManagerTreeNode, RequestListener, RequestOptions and GifDrawable. That way the class builds against the published Glide library, its overrides line up with the actual superclass, and anyone reading or maintaining it can tell what each type is.

Right now GlideRequests extends a class named `l`, and its constructor takes `e_2`, `h`, `m` and a Context. Its overrides use `g<Object>` for the default listener and `com.bumptech.glide.f.h` for request options. `asGif()` returns `GlideRequest<c_2>`, with `c_2` imported from a load package. The class works by narrowing return types and casting `super` results. `setRequestOptions` wraps anything that is not already a GlideOptions in `new GlideOptions().apply(toSet)`. None of these short names says what it is. Because every method is an `@Override`, each parameter type has to match the real superclass signature exactly, or the class stops compiling.

From how the types are used, the mapping is clear. `l` is RequestManager, since the class calls `super(glide, lifecycle, requestManagerTreeNode, context)`. `e_2` is Glide, `h` is the manager Lifecycle and `m` is RequestManagerTreeNode. `g` is request.RequestListener, `f.h` is request.RequestOptions, and the GIF resource is load.resource.gif.GifDrawable. I switch the imports to those names. Where the options type is written fully qualified today, I keep that form and only change the package path, so the method bodies stay the same.

Behaviour stays the same. The casts, the `synchronized` modifiers on the options methods, and the instanceof check that keeps an existing GlideOptions as is instead of copying it are all unchanged. The one edge case I watch is `setRequestOptions`: a plain RequestOptions must still be wrapped, and a GlideOptions must pass through untouched. The overrides between the hunks I edit (the other `as…` and `load` variants) still need a look for any leftover short names.

This goes together with the rest of the Glide-facing code. CustomLibraryGlideModule extends LibraryGlideModule and uses `Registry.prepend`. ImageLoaderManager returns RequestBuilder and calls `Glide.with`. ImageLoader implements ModelLoader. WallpaperAdapter uses RequestListener, GlideException, Target and DrawableTransitionOptions. So the whole set has to build together. A test should check three things. `GlideApp.with(context).asGif()` should be typed as `GlideRequest<GifDrawable>`. `setDefaultRequestOptions` with a plain RequestOptions should leave the stored options as a GlideOptions. Chained calls should keep returning GlideRequests.